On the login screen reached as a user, the "sign up" link jumps straight into the user sign-up form. For a new install, the login is the landing screen, so someone wanting to sign up as a tasker never gets to choose. The link should first offer the user-or-tasker role choice.

In LoginActivity the ClickableSpan on the sign-up text checks whether `from` equals "user" and, if so, starts SignupActivity directly, with CLEAR_TOP and REORDER_TO_FRONT and "from" set to "user". Because the user login is the landing screen of a fresh install, this skips the role question and leaves no path to TaskerSignupActivity. WelcomeActivity already presents the role buttons, so I will point this branch at it instead of building a second chooser inside the login. I keep the flags and the "from" extra as they are. The other branch of the condition stays untouched.

A test should start LoginActivity with from="user", tap the link on txtSignup, and expect WelcomeActivity. From there btnUser should lead to SignupActivity with "user", and btnTasker should lead to TaskerSignupActivity with "tasker". I still need to check that WelcomeActivity copes with the extra and the flags.